The JalveDor view-state proxy uses meaningless parameter names such as z, str, str2, i and map in its forwarding methods. Anyone reading or debugging it has to cross-check the view interface or the command constructors to learn what each boolean, string or int means. The parameters should carry descriptive names, matching the naming used in the related view interfaces and dispatchers. Behaviour must stay exactly the same: each method still builds its command, queues it, forwards the same arguments in the same order to every attached view, and records it afterwards.

Every overridden method in JalveDorViewStateProxy follows one shape. It builds a command from its arguments and calls beforeApply on mViewCommands. If mViews is non-null and non-empty, it calls the same method on each attached JalveDorView, then calls afterApply. The logic is fine. The trouble is that the parameters are called z, str, str2, i and map. For showTokenExpired(boolean z, String str, String str2) you cannot tell from the signature which string is the title and which is the message. The doc comment even repeats "z, str and str2", so it explains nothing either.

The fix is a rename of parameters only, done consistently inside each method. Each name appears three times: in the signature, in the command constructor call, and in the per-view forwarding call. All three must change together. Java overriding ignores parameter names, so callers of the JalveDorView interface, the command classes and the strategies are unaffected. Other names were possible, for example naming the two strings after the command's fields. I prefer names that match the related code. The interface's setAlreadySelectedOdds already takes odds. In the sibling dispatcher, ShowSkeletonViewCommand takes visible, ShowLoadingCommand takes loading and ErrForLiveChatButtonCommand takes message. Using the same vocabulary here keeps the proxies readable side by side.

Some choices need care. For showTokenExpired I use loggedOut, title and message, and I rewrite its doc comment so it stops quoting the old names. For showUserDormant I also use loggedOut, to mirror the leading flag of showTokenExpired. Its comment calls it "the single show flag", so I should check the interface declaration and the command to confirm loggedOut is the right meaning rather than visible. The int codes in showRequestError and showGenericError become messageIndex. In showResetPassword and showErrorWithMessage the int becomes errorCode. The string in showErrorWithMessage becomes message, and the one in showResetPassword becomes title. The doc comments on those last two still say "message and code", which now slightly mismatches showResetPassword's title. That is worth a look, but the wording is still true about argument order.

Edge cases are few because nothing executes differently. setAlreadySelectedOdds can receive null; SelectedOddsSubscriber passes null for some types. The renamed odds parameter is passed through untouched, and the null check on mViews stays where it is. I must make sure no new name shadows a field of the proxy or of MvpViewState. Names like message or title could collide, but none of the fields referenced here use them, so the forwarding calls still bind to the parameters.

The same cleanup is happening beside this file. It covers the JalveDorView interface, JalveDorUtils.updateOdds, the LuckyNumbers dispatcher commands and view, the Rafiki and selected-odds subscribers and callables, and ApplyLoadingStateAction. The names here should line up with those. The interface's setAlreadySelectedOdds and the proxy's override should both say odds. Some methods in this file are not being renamed yet; the hunks skip a block between showLoading and showRequestError. I should probably check whether those still use single-letter names, so the file does not end up half converted.

A test should pin down that behaviour is unchanged. Attach a mock JalveDorView and call showTokenExpired(true, "t", "m"). The view should receive exactly (true, "t", "m") in that order, and a matching OnTokenExpiredCommand should be queued. The same kind of argument-order check fits showResetPassword and showErrorWithMessage, where a string and an int could be mixed up. A call to setAlreadySelectedOdds(null) should reach the view as null. With no views attached, the command should be passed to beforeApply and not to afterApply, as today.